The hint setup in these wizard steps passes bare numbers to `setHintDialogSize` and `setHintTextStyle`. A reader cannot tell what "2" or "1" means without digging into the hint component, and callers across the project pass the same meaning in different forms. I want every hint call to state its dialog size and text style by name, the same way everywhere. This should make the code easier to read and keep consistent, and hints must look and behave exactly as they do now.

Right now `PanelStep1` calls `setHintDialogSize(2)` and `setHintTextStyle(1)` on its step header. `PanelStep2` calls `setHintDialogSize(1)` and `setHintTextStyle(1)` on both the descriptive-name header and the comments text area. The meaning of these integers is defined inside the hint component, so the call sites read as magic numbers. Other dialogs have the same problem, and one even passes `Font.BOLD` as the text style. That value is 1 in Java, so it works, but it suggests a font style when it is really a hint-style code.

I am replacing the literals with named constants kept alongside `IBF_UtilGUI`, which the other dialogs already import: a large and a medium dialog size, and an HTML text style. The meaning then lives in one shared place. I considered constants local to each dialog, but that would scatter duplicates and leave the `Font.BOLD` confusion unresolved elsewhere. The mapping in this file is fixed. Step 1 uses size 2, so it becomes large. Both step 2 panels use size 1, so they become medium. Style 1 becomes HTML throughout. Nothing else in these constructors changes, including the hint text sources and the comment length handling.

The main risk is a constant whose value differs from the old literal. That would silently resize a hint dialog or stop HTML from rendering. I still need to confirm that the large, medium and HTML constants hold 2, 1 and 1, and that the hint component reads them the same way. A test should pin those values and check that each step's hint opens at its previous size with HTML formatting. The other dialogs need the same treatment so the convention is uniform.